When a connection is picked from a picker that opens in place of the host editor (for example, from a list of services found on the network), the editor does not reliably pick up the chosen host, alias and protocol. The choice can be lost, or overwritten when the editor's view is recreated. Picking a connection should always fill in the editor's fields.

Today applyConnection writes straight into the form. It calls setHostname and setAlias, then switches on the connection type. That only works while the editor has a view. When a picker replaces the editor, the editor's view is torn down, so a choice handed back at that moment has no fields to land in. Even if it were written somewhere, the rebuilt view then restores its saved field text and overwrites it. So the fix needs to both defer the choice and apply it after restoration.

My plan is to check getView() in applyConnection. If there is no view, I keep the Connection in a pickedConnection field and return. I then override onViewStateRestored, call super first so the saved text is back, then apply the held connection and clear it. That way it is applied once and wins over the stale text. Doing it in onCreateView or onViewCreated would be too early, because restoration would clobber it.

One edge case: the field is not saved to the bundle, so a process death while the picker is up probably drops the choice. That needs a look. A test should pick a connection while the editor's view is gone, return, and assert that the hostname and alias match the pick rather than the old text.